EngagementFacade is our single entry point to the Apptentive engagement SDK, but today it reaches the SDK through a class called `b_2` and methods called `a` and `b`. Nobody reading the facade can tell which call starts a session, which one ends it, which one records an event and which one attaches device data. Three different operations share the overloaded name `a`. Please make the facade call the SDK's public, documented API. Behaviour must not change: the same permission gating, the same event names and the same custom-data keys and values.

Right now each public method in EngagementFacade first checks `permissionCheck(activity)`. If that passes, it calls a static on `b_2`. `startSession` calls `b_2.a(activity)` and `endSession` calls `b_2.b(activity)`. `registerEvent` refreshes custom device data and then calls `b_2.a(activity, event.toString())`. `addCustomDeviceDataToApptentive` makes a series of `b_2.a(context, key, value)` calls for "FrontendID", "Msisdn", "Device ID", "Preloaded", "Unknown Sources", "Connection" and "AppVersion". The names say nothing about intent. The only way to tell the overloads of `a` apart is by how many arguments they take, which is easy to get wrong when reading or editing.

My plan is to import `com.apptentive.android.sdk.Apptentive` in place of `b_2` and map each call to its named counterpart. The one-argument `a` becomes `onStart`, `b` becomes `onStop`, the activity-plus-string `a` becomes `engage`, and the context-plus-key-plus-value `a` becomes `addCustomDeviceData`. I could instead wrap `b_2` in private helpers with descriptive names, but that keeps an unclear dependency in place and only hides it. Calling the SDK's own entry points is clearer and holds up better when the SDK is upgraded.

The arguments stay exactly as they are. That includes the conditional FrontendID and Msisdn calls guarded by `TextUtils.isEmpty`, and the `String.valueOf` conversions. `isConnection()` is passed straight through. I should check that the return type of `isConnection()` fits a `addCustomDeviceData` overload that exists. I also need to confirm that the build dependency actually exposes `Apptentive` with these signatures.

The same kind of cryptic reference shows up elsewhere. For example, the auto-scroll pager adapter extends `b` and should extend `RecyclingPagerAdapter` instead. Those places need the same cleanup so the project compiles consistently.

A test should stub `permissionCheck`. It should assert that each facade method calls the expected `Apptentive` method with the same keys and values, and that nothing is called when permission is denied.